Taking a task photo with the camera from the task detail screen doesn't work on current Android versions. The camera is handed a plain file path in the shared storage root, which newer systems refuse or block. Users should be able to pick the camera option, take a photo, and have it saved and attached to the task, without broad storage access.

When the user picks the camera in TaskDetailView, the code builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile(getFile()) as MediaStore.EXTRA_OUTPUT. getFile() puts the image in a "TaskImage" folder under Environment.getExternalStorageDirectory() and stores that path in imagePath, which getPath returns later. There are two problems. On modern targets, sending a file:// URI to another app in an intent probably gets rejected outright. And writing to the external storage root needs storage permission that scoped storage no longer really grants. So I'll hand the camera a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".provider". I'll also move the folder under getContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder is app-specific, needs no permission, and the system creates it, so newDir.mkdir() still only has to create the single "TaskImage" level. I'll update the comment to match, and the Uri import goes away.

Other pieces need a look. The manifest has to declare a provider with that exact authority. Its paths resource has to cover the external files Pictures folder, or getUriForFile will throw. The camera app also needs write access to the URI. The test should click the add-image button, choose the camera item, and check that EXTRA_OUTPUT on the started intent has the "content" scheme. It should then write through the content resolver to that URI and check that the file at taskView.getPath() holds those bytes. That proves the provider mapping and the stored path point to the same file.